ListingDetailsActivity still calls base-activity hooks by their old names: it overrides onLoadContent, checks isRestoringState and calls setHomeAsUpEnabled. The shared base classes now use different names, so this screen no longer compiles against them. It needs to keep loading the listing and showing the up button exactly as it does today.

Right now ListingDetailsActivity overrides onLoadContent to call loadListingFromIntent. During creation it builds the ListingDetailsViewModel and reloads the listing if isRestoringState reports a restore or the view model has no response yet. It then shows ListingDetailsFragment and calls setHomeAsUpEnabled(true). The base-class API these calls rely on is being renamed across the seller screens. The sibling activities already follow the new names, for example closeScreen, resetReportFilters, getPagePath and setDefaultMenuEnabled. This screen must use the matching names: onSessionReady, isRestoring and setHomeAsUpButtonEnabled.

I only rename the three calls. I leave the reload condition and the fragment setup alone, so the restore path and the missing-response path both still reload. An @Override left on an old name would fail the build, and that is the main thing to catch. I still need to check that MyDallanorBaseActivity declares exactly these signatures. A test should confirm that onSessionReady triggers loadListingFromIntent and that a restored state reloads the listing.